On the oil change form, typing something that isn't a number into cost, liters or odometer crashes the app, for example "12.5" in the odometer field. After a refused save, clearing a field also doesn't clear the value behind it, so the old number can still be saved. Bad numeric input should get the same "required fields" message as missing input, and an empty field should count as empty.

Right now collectValues in OilChangeActivity parses cost and liters with Float.parseFloat and the odometer with Integer.parseInt. It skips a box only when it is empty. Non-numeric text, or a decimal odometer reading, throws NumberFormatException. Nothing catches it, so the activity goes down. The skip has a second problem. Because an empty box leaves the field untouched, the oilChange object keeps whatever an earlier tap on btnAdd put there. If a user enters a cost, the save is refused for another reason, and they then blank the cost, the stale cost survives. The zero-means-missing check then never sees it as missing.

I'll have onClick wrap collectValues and catch NumberFormatException. On a catch it shows R.string.requiredFields as a long Toast and returns before any check or save. That reuses the message users already get, rather than adding a per-field error. Empty boxes get explicit assignments of 0, so the existing zero checks treat them as missing. The known side effect stays as it is: a genuine zero cost still can't be saved. The same pattern goes into the car, service and filling forms. The car edit dialog gets only the catch, since it intentionally keeps stored values for empty fields. Tests should cover three cases. A decimal odometer gives the toast with no crash. Text in the cost field is refused. A field filled, then cleared after a refused save, is treated as missing.